Across the view-binding classes, the debounced click handlers take their argument under the unclear name p0 and pass it on to onViewClicked. The parameter should carry a name that says what it is, the clicked view. Then these bindings read plainly and are easier to maintain. Click behaviour must not change at all.

In SelectVisiableActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick receives a View named p0 and forwards it to target.onViewClicked. The name p0 tells a reader nothing. The same pattern repeats in the other binding classes, such as TipGroupSaveView, NetWorkVideoDialog, NetWorkEnvironmentDialog, PublishActivity and MineFragment. So I am renaming the parameter to view in every one of them for consistency, not just in this file.

There is a subtlety. The enclosing constructor already has a local variable called view, which is reused for each findRequiredView result. Inside doClick the parameter will shadow that local. This is legal Java, because the parameter belongs to a method of an anonymous class, not to a lambda. It is also the intended meaning, since target.onViewClicked must receive the view that was clicked, not the last view the constructor assigned. The listener is set on the same object anyway, but the parameter is the right source.

Nothing else changes: ids, fields and debouncing stay the same. A check only needs to confirm that the code compiles and that each click still reaches onViewClicked with the clicked view.